The byte-counting stream wrapper does not count bytes read through the offset/length form of read. Callers that read into part of a buffer therefore leave the fetcher's bytesRead counter too low, and the end-of-stream check never runs. Every read path should be counted consistently.

Right now the three-argument read (b, off, len) just forwards to source.read and returns. It never adds to fetcher.bytesRead and never calls checkByteCount. The class comment says only the single-byte and whole-array reads are counted, which matches that gap. Many consumers, such as buffered readers and copy loops, use the offset form, so the counter undercounts. The end-of-stream verification is also skipped when the stream ends on that path. I'll apply the same handling the other reads probably use. When the source returns -1, call checkByteCount. Otherwise add the returned count to fetcher.bytesRead. Then return the value unchanged. I'll also widen the comment to say "array reads".

One edge case is a zero return when len is 0. Adding zero to the counter is harmless. Another is the whole-array read. If it delegates to this method instead of reading the source directly, bytes would be counted twice, so I still need to check how it's implemented. A test should read through the offset form with partial lengths and assert bytesRead equals the total. It should also confirm that reaching end of stream triggers checkByteCount.